The setup wizard compares against bare numbers and literal strings that stand for platform values. It checks the SDK level against 33, tests an activity result code against 0, and sets the VPN start action as a hand-typed "net.dalvato.action.START" in two places. A comment already warns that those two strings must stay identical. This is hard to read and easy to break. Please make these checks use the named platform constants, and make the start paths use the service's own action name, so the wizard cannot drift from the service.

The setup wizard has several magic values. The admin step shows a restricted-settings callout when Build.VERSION.SDK_INT >= 33. The notification step initializes its granted state from SDK_INT < 33 or a POST_NOTIFICATIONS check. It offers a settings link after a refusal only when SDK_INT >= 33, and it launches the permission request only at 33 and up. The device-admin result handler opens the restricted guide when admin is still inactive and result.d == 0. The VPN start code builds an Intent for AllowZeroVpnService with the literal "net.dalvato.action.START". That string appears in the consent-result path and again in WizardStepVpn$lambda$0$0. A comment there says both must match so the service handles the two starts alike.

None of this is wrong today. The cost is in reading and maintaining it. A reader has to know that 33 is Tiramisu and that 0 is RESULT_CANCELED. The duplicated action string is the real hazard. If the service ever renames its action, or one copy gets a typo, that start path silently sends an intent the service does not recognize. Nothing at compile time catches it.

The fix swaps each literal for the constant it stands for. The SDK checks use Build.VERSION_CODES.TIRAMISU. The cancelled-result check uses Activity.RESULT_CANCELED, which needs an import of android.app.Activity. Both VPN starts use AllowZeroVpnService.ACTION_START, the constant on the service. I prefer pointing at the service's own constant over adding a local constant in this file. A local constant would only remove the duplication inside the wizard, while the parent dashboard has its own copies of the same string. Keeping the one definition on the service makes the service the owner of its protocol. The dashboard, the VPN disclosure screen, the tier components, the theme and the uninstall guide get the same kind of cleanup, so the whole UI package uses one style.

Every substitution must keep the values exactly as they are. TIRAMISU is 33 and RESULT_CANCELED is 0, so the comparisons keep the same direction and boundary. The >= 33 checks stay >= and the < 33 check stays <. The POST_NOTIFICATIONS comparison against 0 means PERMISSION_GRANTED. I leave it alone here to keep the scope tight. ACTION_START on the service must hold exactly the string the service compares incoming actions against. I still need to look at the service's start handling to confirm it reads the same constant, not a separately typed literal. The comment about both starts matching is still accurate, and now the compiler backs it up.

Nothing else in this file needs to change. The result field is still read as result.d, and only the right-hand side of that comparison moves. The composer calls, group keys and lambda wiring stay as they are.

Tests should pin down behaviour, not text. On API 33 and above, the admin callout, the post-refusal settings link and the runtime permission launch all appear. Below 33 they do not, and notifications count as granted. An admin result that comes back cancelled while admin is inactive sets the restricted-guide flag. Any other result code, or an active admin, leaves it unset. Both VPN start paths must deliver an intent whose action equals the service's constant, so a test can check that the two paths send the same action.